The plan change error screen no longer builds against the current shared APIs. Several signatures it relies on have changed: the analytics service calls, the Compose error screen it renders, the composition strategy it sets on its view, and the type of the view model's maintenance-banner state. The fragment needs to match those signatures again. It must behave exactly as before: the same page and screen views on start, the same user-action events tagged "PC_ERROR", and the same chat, call, try-again and return-home behaviour, with the same visibility rules.

Right now the fragment inflates a ComposeView and sets a composition strategy through a member of jh5 called y. I can't tell what that name means, and it no longer matches what jh5 exposes. In onStart it sends a page view and a screen view using keyword arguments named eventImpressionData and screenViewType. Each click handler sends a user action with eventScreen = "PC_ERROR". The composable observes viewModel.uiModel and viewModel.shouldShowMaintenanceBanner with observeAsState. It then passes the error screen a set of parameters named phoneNumber, onChatButtonClicked, onPrimaryButtonClicked, isChatAvailable and so on. All of these call sites are written against signatures that have since moved.

The cause is outside this file. The analytics service now takes impressionData, and sendScreenView takes type, not screenViewType. The error screen composable has renamed its parameters. shouldShowMaintenanceBanner is probably a StateFlow now instead of LiveData. The neighbouring fragments need the same kind of realignment. Confirm1TbDeprecationFragment and PickupFragment switch BrandedAlertDialog to text/confirmText/dismissText/onConfirm/onDismissAction and safeNavigate to navActionId. ChooseInternetPlanFragment moves sendUserActionEvent to userActionType/impressionData. So I'm fixing call sites, not behaviour.

I'll keep named arguments instead of switching to positional ones. The new names on the error screen are not a one-to-one textual mapping. onPrimaryButtonClicked becomes onReturnHome, and phoneNumber becomes callButtonText, which is the formatted string from call_phone_number_button_text. Positional calls would quietly mis-wire a lambda if the parameter order ever differs. With names, I have to pair each handler with its meaning: chat goes to onChatWithUs, call to onCall, try-again to onTryAgain with the banner flag, and primary to onReturnHome. The three visibility flags map the same way. showChat comes from a non-empty chatLink, showCall from a non-empty phoneNumber, and showTryAgain from isTryAgainVisible. For the banner I'll use collectAsState, because that matches the flow type, and add its import. observeAsState stays for uiModel, since that one is still LiveData. The comment about the progress bar holding until the first non-null model still applies, because that null check is unchanged. For the composition strategy I'll name DisposeOnViewTreeLifecycleDestroyed explicitly, which is what the Confirm1Tb fragment also uses.

Edge cases. showMaintenanceBanner!! stays in the try-again lambda. If the flow is a non-null Boolean StateFlow, the assertion is only redundant, but I should confirm the declared type in the view model. The user-action calls now pass the literal "PC_ERROR" as impressionData. I need to check that sendUserActionEvent really takes a string there and not an impression-data object like the one sendPageView receives. The comment saying RETRY_ATTEMPTED is sent on every branch, including the snackbar-only case, must stay true. I'm only renaming an argument, so it should.

Beyond this file, the sibling fragments and the other files in this batch need the same renames, and the error screen's previews and tests probably use the old parameter names too. Anything else that calls sendScreenView or reads shouldShowMaintenanceBanner as LiveData also needs a look.

A test should pin down the wiring, not just compilation. Clicking chat should record CUSTOMER_SUPPORT_CHAT_REQUESTED with "PC_ERROR". Clicking call should invoke viewModel.onCallButtonClicked and record CUSTOMER_SUPPORT_CALL_REQUESTED. Return home should navigate to the account fragment and record CONFIRM_CLICKED. Try again should record RETRY_ATTEMPTED on every branch. On start, the fragment should send the PC_ERROR page view and the ERROR_SCREEN screen view with the same impression data. A Compose test should check that the chat and call buttons hide when the model's links are empty, and that the progress indicator shows while uiModel is still null.